Two-sided numeric range conditions are evaluated wrongly. For a rule written as "v1 op {x} op v2", the first bound is checked with the value and the bound swapped, so in-range values are rejected. The one-sided form "{x} op v1" must keep its current behaviour.

Right now the matcher computes the numeric value, which it scales by one minus the peak-hour ratio in some cases. It then always calls checkOneNumericCondition(getOperator1(), value, v1), reading the first clause as "value op v1". For a one-sided expression that is the intended reading. In the two-sided form, though, the first bound is written "v1 op {x}", so the operands are reversed. For example, "10 < {x} < 20" checks x < 10 and fails for any x inside the range.

The fix is to choose the operand order by form. When getOperator2() is null, I keep (value, v1). Otherwise I pass (v1, value). The existing second-bound check stays as it is, ANDed with the first. Mirroring the operator would be an alternative, but swapping the arguments is simpler and matches how the expression is written.

Tests should cover a value inside, below and above a two-sided range, the boundary values with both strict and non-strict operators, and one-sided expressions to confirm they are unchanged. The parser probably produces the same operand order for both forms, but that still needs a look.